In the agriculture service tests, each test builds a host activity for the home fragment and then leaves it running. The page is registered on the event bus, so logins done by tests that run later still reach these leftover pages. Each test should close its page once it finishes, so no test is affected by an earlier one.

Right now home() is a static helper. It builds a FragmentActivity through Robolectric.buildActivity, sets the AppTheme_MainTab theme, calls setup(), and adds AgricultureServiceMainFragment. The controller is a local variable, so nothing ever destroys the activity. From what the test author describes, the page subscribes to an event bus and probably only unsubscribes when it is torn down. That means every page built in earlier tests stays subscribed. When a later test logs a user in, those stale pages react too, and the shared state and outcomes depend on which tests ran before.

The fix is to keep the controller in an instance field, which means home() can no longer be static, and to destroy it in an @After method. Destroying through the controller runs the normal lifecycle, so the fragment leaves the bus the same way it does in the app, rather than the test reaching into the bus. One edge case needs a look: if some test in this class never calls home(), the controller is null and the teardown would throw. I need to check that every test calls it, or else guard against null.